The zone settings screen for detectors is hard to read because of its naming. Each detector callback in the view contract names its parameter zoneContact, even when it carries a glass-break detector, a panic button or an infrared detector. Inside the activity, the presenter is held as p, the unwrapped item as i, a loop index as n, and a network response as t. Readers have to trace each letter back to find what it holds. Rename these so each name says what it holds, in the contract and the activity alike. Behaviour must not change.

Today DefendZoneSettingListActivity unwraps its nullable presenter into a local p at the top of openOptionList and toggleSelectedOption. It then threads p through a long when block into option builders such as MagneticContactOptions, PircamOptionsBuilder and SlimMagneticContactSelectHandler. The show* callbacks each unwrap their argument into i and build rows from fields like i.heartBeatInterval or i.andMode. showMagneticContact indexes its inputs with n. openCrossZoneList takes p as a parameter, and its onNext receives the response as t. None of this is wrong, but in dense one-line branches a reader keeps translating single letters.

The root of the worst confusion is the contract. DefendZoneSettingListContract declares every detector callback with a parameter named zoneContact. That name fits a magnetic contact and is simply wrong for the glass-break, panic-button, passive-infrared, curtain and dual-technology detectors. The activity overrides inherit that habit. So the fix starts in the contract, renaming each parameter after the device it carries: magneticContact, slimMagneticContact, glassBreakDetector, panicButton, passiveInfraredDetector, curtainInfraredDetector and indoorDualTechnologyDetector. I will match the overrides to it. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls resolve against the declared name. Keeping both in step avoids that mismatch. showPircam already uses pircam, so it stays as it is.

Inside the activity I call the unwrapped local item in every show* method. It is short, the same everywhere, and no longer clashes with the parameter name. The loop index becomes index and the onNext argument becomes response. For the presenter, I am choosing to shadow the property with a local named presenter, as in val presenter = presenter ?: return. The other option is a distinct name like currentPresenter, but shadowing is the common Kotlin idiom for smart-casting a nullable var. It keeps every later call reading presenter.saveX. Shadowing is acceptable here because the local is the non-null copy of the same thing.

Edge cases are about scoping, not logic. In toggleSelectedOption, lambdas already use it for the copied item, and in the show* methods they use it for field values. Renaming the outer local to item must not collide with that, and it does not, because it remains the lambda parameter. In openOptionList there is already a parameter called item of type OptionSelection. I am only renaming p there, not introducing another item, so there is no clash. In openCrossZoneList the lambdas use it for the cross-zone info and the zones, and response is distinct from those. Using index instead of n changes nothing in the 201 + 5 * index arithmetic or the index + 1 label arguments.

Besides the contract and the activity, anything else implementing DefendZoneSettingListContract.View, or calling these methods with named arguments, would need the new names. I have to search for other implementers and for any named-argument callers, most likely the presenter. Positional calls are unaffected.

Since this is a pure rename, a test should pin down that behaviour is identical. Each show* method should produce the same rows with the same ids, labels, values and enabled flags for a given item. Toggling options 201, 206, 210 and 212 should still set the same fields on the copied magnetic-contact item before it is saved. The cross-zone list should still exclude the current zone and mark linked zones. Compiling cleanly against the renamed contract is the main check.